The save-file name "cs_v1.0" is typed out in five places: saving, loading, the existence check, creation and deletion. Renaming or versioning the save file means editing every copy, and missing one would let the existence check or delete act on a different file than the one saved and loaded. All five should use one shared name.

Right now `writeDB` and `readDB` open "cs_v1.0" through `openFileOutput` and `openFileInput`. `fileIsExists`, `createFile` and `deleteFile` each build a `File` from the hard-coded "/data/data/com.tc.cssmzh/files/" prefix plus the same literal. Nothing ties those five strings together. I'll point all of them at a single class-level `filename` and keep the directory prefix as it is, so only the name is unified. I considered moving the `File` lookups onto the context's files directory, but that changes where the checks look, and it is a separate decision from removing the duplicated name. Whether `filename` exists yet, and what it holds, still needs checking. It must stay exactly "cs_v1.0" so saves already on devices are still found.

While I'm here, the streams named `baos` and `bais` are file streams, not byte-array streams, so I'll call them `out` and `in`. I'll also reduce `fileIsExists` to a direct return of `f.exists()` in place of the intermediate `flag` local. A test should check the round trip: after `writeDB`, `fileIsExists` is true and `readDB` restores `UI.rankScore` and `Rank.firstComing`; after `deleteFile`, `fileIsExists` is false.